In the list page class, the private helper that lazily inflates and caches the list footer is named as if it shows a loading indicator. All it does is return the footer view. Callers, including the idle path that hides the progress and removes the footer, read as if they turn loading on. Rename it so its name matches what it does and the footer code becomes easier to follow.

The helper inflates R.layout.list_footer through the Activity's layout inflater the first time it is called, caches the result in footerView, and returns it. It does not touch visibility. The footer-state method calls it to get the footer before looking up footer_progress and footer_message. In the idle case it calls it again, sets the progress to GONE, and removes the footer from the list. Calling something named "showLoadingIndicator" just before hiding the progress is confusing. That mismatch is the whole problem.

The helper is private, so the rename stays inside this class. I will name it getFooterView, after the field it fills, and update both call sites. Behaviour does not change. The lazy inflation, the Activity cast noted in the doc comment, and the HeaderViewListAdapter guard all stay as they are. No test needs to change. Because the helper is private, nothing outside this class can refer to the old name.